Several fragments in the photo editor and contacts screens use local variable names that mislead readers. A CustomAlertDialog instance is called "builder" even though it is the dialog itself. An x-offset passed to showAtLocation is called "popupWidth". A PopupWindow is created with bare -1 and -2, with a comment explaining what those numbers mean. Similar leftovers appear in neighbouring fragments, such as "matricScaleX" and "localBitmap". I want these names and magic numbers made self-describing so the code reads correctly. Behaviour must stay exactly the same: same dialogs, same buttons, same popup size and placement.

In EnhanceFragment, showSaveDialog constructs a CustomAlertDialog, sets it cancelable and cancel-on-outside-touch, gives it a title, message and two buttons, then calls show on it. The variable is named builder, which suggests the AlertDialog.Builder pattern where a builder later creates a separate dialog. Here there is no separate object. The thing being configured is the dialog. I will rename it dialog. The anonymous OnClickListener callbacks already have a parameter named dialog. That parameter shadows the local inside onClick, but the bodies only call saveAndExit or resetEditor and never touch either one, so the shadowing is harmless. The code still compiles, because Java lets a lambda-free anonymous class method parameter shadow an enclosing local.

The popup placement code names its x offset popupWidth and sets it to 0. That value goes in as the x argument of showAtLocation, not as a width, so popupX describes it. The y value, windowPos[1] minus the measured popup height, stays as it is. Where the PopupWindow is created, -1 and -2 are passed with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code. Those constants equal -1 and -2, so the window keeps the same size. The comment then only needs to explain the background drawable, which lets outside touches dismiss the popup. ViewGroup may need an import in this file if it isn't already there.

The same naming clean-up applies to sibling files. The save dialogs in TextEditFragment and FilterFragment and the delete confirmation in ContactsFragment get the same rename. In ContactsFragment, showItemMenu really does use an AlertDialog.Builder, so its builder name is correct and stays. Its inflated view, however, is called convertView, an adapter term, and becomes contentView. The footer inflater-plus-view pair collapses into footerView, and I need to check that later uses of the old name are updated. In TextEditFragment, matricScaleX/Y become scaleX/scaleY. In FilterFragment, localBitmap becomes thumbnail.

None of this changes behaviour, so no new test is needed beyond a successful build. A quick manual check should confirm that the save dialog still offers both buttons and that the enhance popup still spans the width, sits directly above the bottom gallery, and dismisses on outside touch.